There is no test covering the line-up feature (Job 41): choosing a formation, dragging eleven players onto the field, and posting the picture for the coin reward. To test it, the suite has to deliver drag-and-drop events to views. The linking game's test already builds such events itself, but only privately and without clip data, so the line-up test cannot reuse it. The shared games test base should provide this, so that any game test can simulate a drop.

DragEvent has no public factory. LinkGameTest works around this with a private drag(action, localState) helper. It reflects over DragEvent's declared methods for an "obtain" taking more than three parameters, and fills them by type. The first int gets the action and the rest get 0, floats get 0f, booleans false, and Object the local state. Any other parameter, including the ClipData slot, stays null. That is fine for the linking game, which reads the dragged view from the local state. The line-up field's drop target probably reads the dropped item from the clip data instead, since the new test passes ClipData.newPlainText("player", "add") on ACTION_DROP and null local state. So the helper needs a ClipData argument and has to live where both tests can reach it.

I'll move it into GamesTest as a protected static drag(action, localState, clip) and add a ClipData branch to the type matching. I'll also catch ReflectiveOperationException and rethrow it as an AssertionError, so the helper no longer declares throws Exception. That lets LinkGameTest drop the private copy, the Method import and its own throws clause, and pass null for the clip. Keeping the reflective search by parameter type rather than an exact signature leaves it tolerant of how obtain's arguments vary. If no matching method exists, it still fails with "no DragEvent.obtain". The line-up test should confirm that eleven drops empty the list down to two, enable saveTV, and reward ten coins on posting.